The My Recordings screen's onCreate casts every findViewById result, for the swipe-refresh layout, recycler view, progress bar and loading text, to its declared type. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In onCreate, MyRecordingsActivity assigns swipeRefreshLayout, rv, pb and loading_textView through explicit casts such as (RecyclerView) findViewById(...). Activity.findViewById is probably generic over View subclasses at the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. The fix is to drop the casts and keep the field types as declared. I'm not reaching for view binding or other wider refactors; this stays a mechanical cleanup. The same pattern exists in the image selection and ordering activities, the Toasty helper, the recordings adapter's view holder and MainActivity, and those should get the same treatment so the codebase is consistent.

Because inference follows the field's declared type, a mismatched layout ID would still fail at runtime with a ClassCastException, just as it does today. No unit test is really warranted. A build plus a launch of the screen, checking that the list, progress bar and pull-to-refresh still work, is enough.